Several query-rewrite transformations, including the one that turns NULL comparisons and IN lists into IS NULL tests, identify and build SQL AST nodes using bare integers such as 301026, 301027, 301024 and 301076. You cannot read the code without looking up what each number means. If a node type's code ever changes, these checks would silently stop matching, or the factory would create the wrong node. Each of these places should refer to node types by a readable name. The behaviour of the transformations must stay exactly the same.

Today ReplaceNullValuesWithIsNull registers for node types 301026 and 301076 in mTypes. It checks node.getType() against those same numbers in its pre-test and in apply. It asks the node factory for 301024 and 301027 when it builds the IS NULL node and the NOT or OR logical wrappers. The casts next to those calls (SQLComparison, SQLIsNull, SQLLogical) show what each number stands for. The constructor comment also has to spell out "comparisons (301026)" and "the node type that carries a value list (301076)" just so a reader can follow. Nothing is broken. The problem is that the meaning lives in comments and casts instead of the code.

The fix is to use the named SQL node type constants from com.norbevia.xqe.ast.sql.SQLNodeTypeEnum, which sits next to the SQL node classes. The v5 transformations already refer to V5NodeTypeEnum in the same way. I considered writing private constants in each transformation. That would just copy the numbers into many files and leave the same renumbering risk. I also considered comparing with instanceof. That would change how dispatch works, because mTypes still has to be an int array for the framework to pick nodes. A shared set of int constants keeps every comparison and createNode call the same type and the same value. SQLCOMPARISON, SQLIN, SQLISNULL and SQLLOGICAL cover every number this file uses, except the 301050 passed to hasChildOfType. That one is not among the names I am swapping in, so it stays a literal. Whether a named equivalent exists still needs a look before it can be replaced.

The main risk is a mapping mistake. If SQLIN does not equal 301076, the transformation would stop firing on IN lists. If SQLLOGICAL does not equal 301027, the factory would return a node that fails the SQLLogical cast at runtime. I need to confirm each constant's value against the literal it replaces, rather than relying on the casts. Every getType() comparison is ==, so the only thing that matters is that the values are equal.

The same sweep belongs in the sibling transformations that build the same nodes. RewritePeriodPredicate uses the period predicate and period value constructor types plus comparison, logical and is-null. ApplyForceJoinFilterOptimization uses join, comparison, IN, value list and logical. ConvertSQLCoalesce uses coalesce, searched case, value list, WHEN, logical and is-null. Each one needs the import, and each mapping needs the same check. Other files that use these codes probably need the same treatment.

For tests, the existing ones should pass unchanged because the behaviour must not move. A focused test should pin down three things. A NOT-EQUAL comparison against NULL becomes NOT over IS NULL. An IN list that contains a NULL gets an OR of IS NULL with the remaining expression. A node that is neither a comparison nor an IN is left alone. Those cases prove that the registered types still match and the factory still produces the expected classes.